The OFE data source has been reshaped into a single repository contract with shared types for an event type's categories and for individual events. Other presenters, such as the distance one, already use it, but the fitness events details presenter still depends on the old fitness event and event type classes and the old lookup methods. It no longer fits the contract and will not build. The details screen should keep its current behaviour on top of the unified data source: cached events first, a per-type load otherwise, each shown with its points grouped by locale.

Today the presenter holds a list of FitnessEvent objects. In loadAndShowDetails it first asks the interactor for cached events by details type and unit of measure. If that returns null, loadEvents fetches the FitnessEventType list for the details id and appends getEventsForType for each type in order. mapToDetails then turns each event into a DetailsItem, formatting the points with "%,d" in the locale from DateUtils. The lookups it calls (getEventTypes, getEventsForType, getCachedEvents) and both model classes are not part of the reshaped EventRepositoryContract, so the class has to move over to it.

The contract now offers getEventDetails(int id) returning EventDetail, getEventsPage returning EventItem, and getEventsFiltered returning EventItem. EventItem still has getPoints and EventDetail has getId, so the points comparison, the formatting and the per-type loop can keep their shape. I only swap the types and the calls, in the same way DistancePresenter was moved over. I do not want to restructure the loading, because the screen's behaviour should not change. The contract names getEventsPage's parameters page and pageSize, and getEventsFiltered's filterType and sortDirection, while I pass a details id with a type id, and a details type with a unit of measure. That naming mismatch is unclear, and I still need to check EventRepository's implementations to confirm they treat these arguments the way the old methods did.

The edge cases stay as they are. A null detail list yields an empty event list. Only a null cache result triggers the per-type load; an empty cached list is shown as it is. Null or empty input to mapToDetails returns an empty list, so the view is cleared. Anything else that still refers to the old event classes or to the removed interactor methods probably needs the same migration, including the view contract and any mocks in tests.

A test should mock the contract so that getEventsFiltered returns null and check that getEventDetails and then getEventsPage are called per detail id, with results concatenated in type order. A second case should check that an empty cached list skips the repository entirely. A third should check that points such as 12500 are formatted with grouping in an English locale.